On the home screen, whitelisted https links only navigate once HomeActivity has wired up the app-wide deep link action, so they can go nowhere. Home should handle its own links against the live activity, without depending on that shared, separately initialized state.

Today HomeActivity's linkHandler is taken lazily from appContainer.linkHandler. That shared handler routes whitelisted https links through the container's deepLinkAction. Per the container's comment, that action reaches navigation only once HomeActivity has called its initDeepLinkAction. So link handling depends on an initialization step that lives in the activity but affects an object outside it. The container also outlives any single activity, so the action can be tied to the wrong instance or not be set at all. The comment on linkHandler already describes a handler that takes newRelicClient. I will build it in place as LinkHandlerImpl(this, newRelicClient), scoped to the activity. It stays lazy, so newRelicClient, which is declared further down, is resolved when the handler is first used rather than when the field is declared.

Once this is done, nothing initializes the container's deepLinkAction. I am updating its comment to say so. The initDeepLinkAction call in HomeActivity is probably dead now and still needs a look, and so does anything else that reads appContainer.linkHandler. One edge case is first use: linkHandler must not be touched before newRelicClient is usable. A test should open a whitelisted https link from home and check that it navigates without any initDeepLinkAction call. It should also check that the handler is built against the current activity.